The overview activity has redundant code. It uses throwaway locals that exist only to be returned, it wraps a value that is already a String in `String.valueOf`, and it casts with `(Float)` for no reason. This clutters simple getters and hides intent. The behaviour should stay exactly the same, but the code should read more cleanly.

In ManPagesOverview, `getFilesize` stores `filesize/1024` in a local and returns it. `GetLastVersion` boxes the result of `Utils.getDBVersion` with a `(Float)` cast, unboxes it back into a float local, and returns that. The update check wraps `OnlineString.split(";")[1]` in `String.valueOf`, even though a split element is already a String. None of this changes behaviour. It only adds noise and, in the cast's case, a pointless round trip through boxing. I plan to return the expressions directly and assign the split element as is.

Integer division in `getFilesize` still truncates the same way. `getDBVersion` returns a float, and a missing version still reads as 0, so removing the cast cannot change the value or turn it null. This is part of the same cleanup in Utils and DatabaseHelper. A test should pin `getFilesize` to `filesize/1024` and check that `GetLastVersion` matches the stored preference, 0.0 on a fresh install. It should also check that `path` takes the second field of the online string.